The bubble hint module definition refers to its dependency-injection and Kotlin runtime types through short, opaque names (single letters and package fragments such as `g.a.c.i.a`, `e.t`, `e_2`, `h`). Nobody can tell from reading it what a module, an options object, a definition kind or a unit return is, so changing or reviewing the bindings means guessing. It should be written against the libraries' real public names, Koin's module and definition types and Kotlin's function and unit types, and register exactly the same four factory definitions as today. It should match the other module definitions, which are getting the same treatment.

This class is the function applied to a module to register the bubble hint bindings. Its entry point `h` calls `define` and returns `t.a`. `define` builds four definitions, all sharing one `e_2.Factory` kind and an empty secondary type list. They are BubbleHintViewModel (built by HintViewModelFactory), ReportViewModel (ReportViewModelFactory), BubbleHintDataMapper (HintPreferencesFactory) and BubbleHintInteractor (ProviderFactory). Each one is added to `module.a()` through `g.a.c.i.b_2.a`. Only the two view model definitions also go through `g.a.b.a.d.a.a`. The behaviour is fine. The trouble is that every library reference uses a name whose meaning is unclear, so the comments are the only thing explaining the code.

My plan is to map each opaque reference onto the library API it stands for and change nothing else. The module parameter becomes Koin's `Module`, and the class becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`. The entry point becomes `invoke`, returning `Unit.INSTANCE`. Options come from `module.makeOptions(false, false)` and the scope qualifier from `getRootScope()`. The empty list comes from `CollectionsKt.emptyList()` and class keys from `Reflection.getOrCreateKotlinClass`. Definitions are built as `BeanDefinition` and added with `ModuleKt.addDefinition(module.getDefinitions(), …)`. The view model flag becomes `ModuleExtKt.setIsViewModel`. I'm keeping the local names, the unused `defaultScope` local (now `Definitions.INSTANCE`) and the comments, updating the comments only where they quote old names.

I considered rewriting this in a more idiomatic DSL style instead of a literal mapping. I'm not doing that. The sibling module definitions are being converted the same literal way, and a one-to-one mapping keeps the registered set easy to check against today's behaviour. Restructuring can come later, once the names are readable.

Two spots need care because the current code goes through default-argument helpers. The options call `g.a.c.i.a.f(module, false, false, 2, null)` passes a mask that probably defaults the second flag. I'll pass `false` explicitly, and I should check that the library default really is `false`. The definition constructor is called with `null, 128, null`, which probably defaults the eighth parameter, the properties. I'll pass `new Properties()` and should confirm that the default is an empty properties object. Switching from `h` to `invoke` also matters: anything that calls `h` by name, rather than going through the function interface, would break. Callers are probably passing `INSTANCE` to the module builder and should be fine, but I need to check.

The other module definitions and the place that builds the modules change alongside this one. The data-layer definition, the presentation view model definition, the analytics definition (with its Single kinds and binding helper) and the module builder call all move to the same names. Because the classes must agree on `Module` and `Function1` to compose, these have to land together. The imports switch from the short packages to `kotlin.*` and `org.koin.*`.

A test should apply `INSTANCE` to a fresh module and check the result. It should contain exactly four definitions, keyed by BubbleHintViewModel, ReportViewModel, BubbleHintDataMapper and BubbleHintInteractor. All four should have kind Factory, the root scope qualifier and no secondary types. Only the two view model definitions should carry the view model flag. The test should also pin that the interactor definition uses ProviderFactory, since the comment says a request for BubbleHintInteractor yields a BubbleHintDisabler, and that invoking the function returns `Unit.INSTANCE`.